The display container cannot take the mouse cursor calls the way the container base class and the cursor factory now expect. Setting a cursor from decoded image data, or from a sprite, should work through the shared container interface, so callers can change the cursor without knowing which container kind is running.

Right now DisplayHandler declares setCursorFromImage with a CursorImage parameter and marks it @Override. But Canvas2 declares setCursorFromImage with an ImageLoader parameter, and CursorFactory.createCursorFromImage also takes an ImageLoader. So the override no longer matches the base method, and the argument no longer fits the factory. I'm changing the parameter type to ImageLoader so that DisplayHandler overrides Canvas2's method again and hands the image straight to the factory. The factory reads the pixels, the bit depth and the padded size from the loader. I'm keeping the GameException3 wrapping of the LWJGL failure.

The sprite path has the same kind of mismatch. It copies the sprite into a power-of-two Font3, reads the pixels back, and builds the cursor from that buffer. The copy currently calls g.draw on image.getImage(false, true). It should call g.drawImage on image.mirror(false, true), so the same vertical flip is applied through the current Graphics2 and Font3 calls.

A test should check two things. First, a cursor built from an ImageLoader reaches the native cursor. Second, a sprite cursor keeps its orientation, and its hot spot stays counted from the top left after padding. Callers that still pass a CursorImage probably need a look.